When the startup time sync fails because no server answers, the app falls back to the device clock and stays there for the rest of the session. That is wrong on boxes that boot before the network is up, which is the usual case: server time is never picked up, so anything that depends on it keeps using a possibly wrong local clock. When connectivity changes, the app should try the sync again, and once a server answers, the current time it reports should follow the server's Date header. Tests should cover the first sync, the fallback and the later recovery.

Today `StartupTasks.execute()` starts a sync against the providers and records the result in `StartupTasks.syncState`. If the set address answers with a Date header, `getCurrentTime()` and `getCurrentDate()` follow the server. If both providers fail, the state stays unsynced and `currentTimeMillis()` returns the device clock. Nothing ever tries again after that. A device that has no network at startup stays on its own clock even after it gets connected.

The natural trigger for a retry is a connectivity change. I could use a timer that retries every so often, but that wastes requests while offline and still lags behind the moment the network actually appears. `NetworkUtils` is probably where connectivity broadcasts are already observed once `NetworkUtils.init()` runs, so I want `StartupTasks` to hang its resync on that and not register a second receiver of its own. That wiring still needs a look. Some edge cases need care. A broadcast that arrives while a sync is already running should not start a second, overlapping one. A broadcast that arrives after a successful sync should probably be ignored, or at least do no harm. A broadcast that reports loss of connectivity will just fail again and should leave the fallback intact.

The test file needs restructuring so both cases share the fake server. I will pull the socket setup into a helper that answers one request at `ApiServer.PORT` with the fixed Date header while a given `Runnable` triggers the sync. The existing test then becomes a call with `StartupTasks::execute`. I will rename the polling loop to `waitForSync`, because it now serves both the startup sync and the broadcast-driven one. It keeps idling the main looper, which the broadcast delivery needs under Robolectric.

The fallback test extends into the recovery scenario. It calls `NetworkUtils.init()`, runs `execute()` with no server and checks that the state is unsynced and the clock matches the device within 5000 ms. Then it sends `ConnectivityManager.CONNECTIVITY_ACTION` through the helper and asserts that `getCurrentTime()` lands within 60000 ms of `SERVER_TIME`. That pins down that the change of network alone, with no new `execute()` call, brings the app back onto server time.